Fullscreen ads should keep working after the app goes to the background and comes back. Today a fullscreen ad can be shown, closed, and a fresh one loaded in its place. But if the activity is paused, stopped, restarted and resumed, showing and closing the ad again probably no longer leads to a new ad being requested and becoming ready. Games that show interstitials between sessions then run dry of ads after the first background trip.

The ads test builds the activity with Robolectric, calls setup(), and keeps only the JNexusInterface instance. The existing fullscreen test requests the ad twice, shows it, cancels the dialog, and waits until ADS_IS_AD_READY reports "OK" with Mobclix.requests at 2. Nothing drives the activity lifecycle, so nothing checks what happens to the fullscreen ad state after pause and resume. That is probably where it breaks: something in the ads code is likely torn down or left stale across the background cycle, so the next close does not trigger another load. The exact cause still needs a look in the ads implementation, which has to change alongside this test.

To cover it, I keep the ActivityController in a field during setup instead of discarding it, and read nexus from controller.get(). Recreating the activity would test something else, because the bug is about the same instance going through a background trip. So after the existing close-and-reload checks, I run pause, stop, restart and resume on the controller. I rename the test to say it also covers the after-background case.

After resuming, the test shows ad "1" again, cancels the latest ShadowDialog, idles, and waits until ADS_IS_AD_READY reports "OK". It also asserts Mobclix.requests is exactly 3. That pins down that one new request follows the close, with no duplicates from the lifecycle calls themselves and no missing reload.